The view-binding classes across the modules, including the video analysis screen's binding, implement an in-house interface, `unnamed.ViewBinding2`, instead of AndroidX's `ViewBinding`. Code that expects the standard type cannot take them. They should present as ordinary AndroidX view bindings so they work with standard tooling and helpers.

`VipVideoAnalysisActivityBinding` wraps a ConstraintLayout root with three required children: the pager, the tabs and the title bar. It declares `implements ViewBinding2`, imported from `unnamed`. The name is unclear, and nothing generic in AndroidX knows about it. The same declaration appears in many sibling bindings across the vip, setting, moment, snpay, smartpen and other modules, so I am swapping all of them at once rather than adding an adapter. Keeping `ViewBinding2` and bridging it would leave two parallel abstractions. That only works if `ViewBinding2` asks for the same thing as `androidx.viewbinding.ViewBinding`, essentially `getRoot()`, and I still need to check this.

In this file the change is small: import `androidx.viewbinding.ViewBinding` and drop the `unnamed` import. The fields and `bind` logic stay as they are. Each module probably needs the viewbinding artifact on its classpath. I also need to check for callers that reference `ViewBinding2` directly. Once nothing uses it, it can probably go. A test should assert that these bindings are instances of `ViewBinding` and that `getRoot()` returns the inflated root view.